The draw play activity takes its launch arguments through static fields, but the grid fragment, feed cards, bubbles, banners, inner push and text-link entry points refer to them under different names. Some of these names are unclear strings with no meaning. Readers cannot easily tell which value each caller passes, such as the item, the ad code ids, the source type, the scene, the listeners or the top padding. The wanted outcome is one consistent, descriptive naming for these arguments and entry points, used by every caller. Runtime behaviour must not change at all.

In the grid fragment's click handling, both branches fill DPDrawPlayActivity's static fields before calling MessageBuilder.startActivityWithFlags with FLAG_ACTIVITY_NEW_TASK from the application context. The fields are feedItem, drawAdCodeId, drawNativeAdCodeId, fromType, scene, gridListener, adListener and reportTopPadding. The staggered branch passes fromType 11 and the other branch passes 1. The other callers write to the same activity through names like oooO0o, oOO00Oo0 and oooo0O00, and call static helpers named oo0OOoOO, oO00Oo0 and O0O000O. The same argument ends up with different names depending on which caller you read, and some of those names carry no meaning.

I am settling on one convention for the activity's static arguments: an s prefix and a descriptive noun. That gives sItem, sItemList, sAdCodeId, sNativeAdCodeId, sFrom, sIndex, sScene, sListener, sAdListener and sReportTopPadding. The helpers become startFromBanner, startFromTextLink and startFromInnerPush, named after the entry point that uses each one. I prefer this to keeping the grid fragment's readable names and only fixing the other callers. Names like scene or adListener do not read as static state at the call site, and the prefix makes the overwrite-before-launch pattern obvious. I will not turn these fields into Intent extras, even though the static-field pattern invites it. That would change behaviour and lifecycle, and this work is a rename only.

gridListener keeps its name. It is probably a separate slot from the generic sListener that video, news and bubble listeners use, so I need to confirm in the activity that it really is a distinct field before I leave it alone. The comment above the staggered branch still says fromType, so it should be updated to sFrom so it does not drift from the code. Every caller and the activity itself must change together, because any leftover reference to an old name will fail to compile. I still need to check the activity's own reads and any other launch sites.

Since nothing should behave differently, a test should check that each launch path still stores the same values before starting the activity. The grid's staggered path should give sFrom 11 and its other path 1. Bubbles should give 7 and feed cards 14. The cards should give 3, 12 or 13 for types 1 to 3. The item, ad code ids, scene, listeners and top padding should arrive unchanged in the activity.